The question-tagging dialog is out of step with the two answer screens that open it. The objective screen calls it through one method name, the subjective screen through another, and neither matches the single setup method the dialog actually has. Those screens also pass in their label text view, which the dialog ignores. After a student saves their tag choices, that text never updates. When no tag is left, it should again invite them to add one ("添加个标签方便查找"). When tags exist, it should be blank. Both screens should open the dialog the same way.

Today CollectQuesDialog exposes setupTags(adapter, qid). It clears the grid, builds one checkbox per label and pre-checks the ones already in the adapter. On save it pushes the checked labels into the adapter and calls saveRemarks only when at least one tag is checked. The fragments are out of sync with this. ObjectiveAnswerFragment calls bindLabels(labelAdapter, questionId, ivCli), and SubjectiveAnswerFragment calls setData(labelAdapter, questionId, ivCli). Both pass a third view that the dialog has no place for. The comment in SubjectiveAnswerFragment even names setData. I am keeping the existing setupTags name rather than adopting either caller's name, since that is what the dialog documents. I will add a TextView parameter, keep it in a field, and rename both call sites to setupTags. Both fragments pass ivCli, so it must probably be a TextView in their layouts; that still needs a look.

On save I set the hint from checklabels.size(). An empty list gets "添加个标签方便查找" and anything else gets an empty string. This runs on every save, not only when tags remain, because the empty case is exactly the one that needs the text restored. The field is set in setupTags, and the fragments call show() before setupTags on each open. So by the time a save happens, hintView should be assigned. That is the same ordering assumption the dialog already makes for adapter and quesId.

saveRemarks only checks getBizData() for null and never reads it. I am loosening its observer from HttpResult<ColleQueDetailBean> to HttpResult<Object>. updateRemarks in the student API probably has to declare that same type for this to compile, so I need to check it. A test should open the dialog from each fragment, then check two things: unchecking every tag brings the hint back, and leaving any tag checked blanks it.